The receipts screens crash when a network call finishes after the user has already left the screen. Deleting receipts, searching, or loading pages of receipts all run in the background. If the fragment is detached by the time the reply or error arrives, the callback still tries to show dialogs or update the list, and the app throws. Late replies should simply be ignored once the screen is gone. The screen should still hide its own progress indicator when it can.

The Retrofit callbacks in ReadysalesFragment cover deleteSingleOrMultipleSelectReceipt, search, and paged loading. After hiding the progress, they go straight on to work that needs a live fragment. The failure paths call DialogUtil.showOkButtonDialog with requireContext(). The success paths go on to handle response.body(), which probably touches views and resources too. requireContext() throws once the fragment is detached, so a slow reply that arrives after the user navigates away brings the app down. The paged loader already drops stale replies by comparing generation with loadGeneration, but that check says nothing about whether the fragment is still attached.

My fix is an early return on !isAdded in each onResponse and onFailure. I place it right after the progress is hidden, so showHideDialogChild(false) and the load_more_bar update still run first. In the paged loader I fold it into the existing generation condition rather than adding a second line. That way pageNumber-- and the refresh-reset logic are skipped together for a dead fragment. I prefer this to cancelling the Call objects in onDestroyView, because the calls aren't tracked anywhere. The fix would also have to cover every entry point, and the guard is local and cheap. One edge case: showHideDialogChild itself runs before the guard, so it still needs a look to make sure it tolerates a detached fragment. isSearchLoding is still reset before the guard, which keeps the flag consistent.

The same pattern exists in pendingsalesFragment and ArchiveSalesFragment, whose delete and search callbacks need the same guard. A test should start a delete, search, or page load, detach the fragment before the mock response or failure arrives, and assert that no exception is thrown and no dialog is shown.